Tidy up the copy entry point in FileCopyService. After the Options default is filled in, the method copies it into a second final local, selectedOptions, and uses that alias everywhere below. Two names now refer to the same object, and a reader can reasonably wonder whether they differ. I want the method to work with the single options parameter throughout, for counting, hidden-source filtering, and dispatch to the tree and single-file copy, while copy behaviour stays exactly the same.

Right now the method replaces a null options with a new Options(), then binds that value to a final local, selectedOptions. From that point only the alias is used: count(normalized, selectedOptions) for the total, the includeHidden check on top-level sources, the followLinks check that chooses copyTree or copyOne, and the arguments passed into those helpers. Nothing assigns options again after the alias is made. That means the alias adds no protection. Its only effect is to make a reader check that two names hold the same value.

Final aliases like this usually exist so that an anonymous class or lambda can capture the value. In this method the only anonymous classes are the default Cancellation and Progress, and neither one reads the options. The loop passes the value directly as an argument. So I drop the alias and use options at all five sites. The non-final reassignments of cancellation and progress already work this way, and options becomes consistent with them. Making the parameter itself final is not possible, because of the null-default assignment.

Nothing else depends on the local, so no other code needs to change. Existing tests should cover the behaviours that must stay put: hidden top-level sources are skipped and counted as skipped, followLinks decides whether a symlinked directory is walked, and a null options falls back to the defaults. It is worth confirming that one of them calls the method with options set to null, so the default path is still exercised.